Enum classes across the graphics, imaging, EXIF and GDI code each extend an EnumBase from a different package: system, enums or runtime. GraphicsUnit is one that uses the system one. All enums should share the single EnumBase in the ms.System package, so registration and behaviour work the same everywhere.

GraphicsUnit currently extends com.aspose.python.pdf.internal.system.EnumBase. Its static initializer also registers GraphicsUnitRegistrar through that same system base. Sibling enums import EnumBase from internal.system, internal.enums or internal.runtime. As a result the enum classes are split across several bases, and possibly several registries. Whether those bases keep separate registration state still needs a look. If they do, an enum registered with one base would not be found by lookups made through another. I am moving every enum onto com.aspose.python.pdf.internal.ms.System.EnumBase. For GraphicsUnit this means changing both the extends clause and the register call. If only one of the two changed, the registrar would go to a different base than the class itself uses.

GraphicsUnitRegistrar extends EnumBuilder. I still need to check that EnumBuilder resolves to the nested type of the new base, not the old one. Otherwise the register call will not compile. The names and values in the registrar stay as they are, and so does the Point (3) default used by FontDetails. A test should look GraphicsUnit values up by name and by value through the ms.System base, and should confirm Point still maps to 3.